The message extension callbacks (extensions changed, added, deleted) send their lists on to the listener as Kotlin's List.toString output, for example "[KeyValue@1a2b, …]" or "[a, b]". That is not valid JSON, so the receiving side cannot parse the reaction extension data. These callbacks should deliver a real JSON array, and still deliver "[]" when the SDK passes a null list.

Right now onRecvMessageExtensionsChanged, onRecvMessageExtensionsAdded and onRecvMessageExtensionsDeleted each call toString on the incoming list. For List<KeyValue> that renders every element with KeyValue's own toString, which is probably the default object form and not key/value JSON. For List<String> it gives an unquoted bracket list. Neither can be decoded by a consumer that expects JSON. The existing comment even notes that a null list yields the literal "[]", and an empty non-null list's toString gives "[]" as well. That means the null and empty cases already match JSON, and only non-empty lists are broken.

The object already has a gson instance that I can use. Serializing with gson.toJson turns KeyValue objects into proper objects with fields and quotes the strings. I'll keep the null fallback as "[]" so consumers always get an array. An empty non-null list also serializes to "[]". I'll update the comment so it describes the JSON behavior. A test should check that a KeyValue list comes out as a parseable JSON array with the expected fields, that a string list is quoted, and that null gives "[]".